Playing a raw resource through AudioPlayer leaks the previous MediaPlayer, and it can leave the field null if creation fails. Separately, the playlist and buffer-resume paths can act on stale state or a missing buffer path. Playback should keep working and not leak native players.

In the raw-resource path, the code resets this.mediaPlayer and then overwrites it with MediaPlayer.create(context, rawResId). The old player is never released, so each call leaks a native player. MediaPlayer.create can also return null, and then the next setOnCompletionListener and start() would fail on a null field. I considered calling release() before creating the new player. But if creation then fails, the field would point at a released player. So I create into a local first. On null I return this and keep the existing, already reset player. Otherwise I release the old one and swap in the new one.

In the loop-play path, a leftover isBuffering flag from an earlier track probably stops the next item from being handled correctly, so I clear it when starting a new list item. The resume branch calls playLocal(this.bufferPath, ...) whenever neither bufferPlay nor isBuffering is set, even though bufferPath may still be null. I add a null check there. Tests should cover a null result from create, that the old player gets released, and the resume branch with no buffer path.